IconRenderer defines its seven accent icons with raw integer resource IDs. Those numbers are assigned by the build, so any change to the resources can make them point at the wrong drawable or at nothing, and the result is wrong icons or a crash at runtime. The icons should be tied to the named accent drawables so they survive rebuilds and anyone reading the code can see which images are used.

Right now ICON_ONE through ICON_SEVEN are built by passing ImageResource.of a literal number in the 2131231465–2131231473 range. Those values are probably generated resource IDs, and nothing ties them to a particular drawable. The order is also odd: ICON_FIVE, SIX and SEVEN use lower numbers than ICON_ONE. So I can't check which image each constant means, and adding or removing a drawable in the base module can shift them all without any warning. MixedFontStyle has the same problem with its border top and bottom icons, and I'm fixing that in the same pass.

The fix is to import the base module's R class and pass R.drawable.text_accent_1 through text_accent_7. Keeping the numbers and adding comments would not help, because the values would still go stale. Looking the IDs up by name at runtime would lose the compile-time check. I need to confirm that the mapping from each constant to each accent drawable is the one intended, because the numeric order doesn't follow the constant names. I also need to confirm that those drawables exist under those names in the base module. If one is missing, the build fails, which is better than showing the wrong icon. A useful test renders each ICON_ constant and checks that it resolves to a real drawable, so a future resource change fails loudly.